Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 22, 23, 24 and 26. That makes the intent hard to read and easy to get off by one. Each check should use the named Build.VERSION_CODES constant and keep exactly the same behaviour.

In UserInfoActivity, two gates rely on magic numbers. The first asks for the runtime camera permission only when SDK_INT is greater than 22, meaning API 23 and up. The second uses Uri.fromFile below 24 and FileProvider from 24 on. The comments explain what each number means, but the numbers themselves do not. I want to swap each literal for the constant with the same value and leave every operator alone. So "> 22" becomes "> LOLLIPOP_MR1" (22), not ">= M", even though ">= M" would be equivalent. That keeps the edit purely mechanical and easy to review. "< 24" becomes "< N".

The same cleanup belongs in the other activities and the push service. There 23 becomes M, 24 becomes N and 26 becomes O, and every comparison direction stays as it is. The duplicate notification posting in MyPushIntentService is out of scope here. A test, if any, should check that the permission and Uri branches switch at exactly the same API levels as before.